The Robolectric tests for the SDK each carry their own copies of the same plumbing. PayCenterTest has a private clickDialogButton, a view helper that casts to the pay centre and calls ReflectResource, and a hand-rolled logIn that registers through ApiClient with a made-up account name and polls an Object array. It also waits for callbacks with anonymous ActionCallBack classes and explicit waitIdle calls. The same patterns repeat in PublicTasksTest and PermissionRequesterTest. I want the pay centre tests to use the shared test support for finding and clicking views, registering players and awaiting callback results, so the copies go and the tests read as player steps.

Right now PayCenterTest does everything itself. It finds views with `ReflectResource.getInstance(page).getWidgetView(root, id)` and casts each result by hand. It clicks dialog buttons through a private `clickDialogButton`, which takes `SdkTestSupport.latestDialog()`'s decor view, clicks the button and then calls `waitIdle`. Its `view(Activity, String)` helper assumes the page is a `PayCenter$TransPluginActivity` and casts it. `logIn` builds an account name from `System.nanoTime()`, registers it with `ApiClient.register`, and waits with `waitUntil` on an Object array filled by an anonymous callback. The voucher test also uses an array to catch the code, then calls `waitIdle` and asserts 1.

The problem is duplication. PublicTasksTest has its own `Answer` class doing the same wait-and-assert-1 job, and PermissionRequesterTest repeats the dialog lookup through ReflectResource. Each copy waits in its own way. A fix to one copy does not reach the others.

So I'm moving these into LoggedInGame and a small TaskResult, and PayCenterTest imports them statically. `find(root, id)` and `view(id)` are generic, so the WebView, GridView and ListView lookups need no cast. `view(id)` looks in the latest dialog. `click(id)` clicks in the latest dialog, and `click(root, id)` clicks within a given root, presumably idling afterwards. The extra `waitIdle` after `performClick` in `choose` and in the voucher test then falls away. That holds only if `click` really idles; I still need to check that in LoggedInGame.

TaskResult implements ActionCallBack and its `success()` waits for the answer, asserts code 1 and returns the data. That matches what the voucher test and `Answer.await` did. In `logIn` there is a small behaviour change. The old code only waited for non-null data and did not check the code. Now a login failure fails on the code, not later on a cast. I'm also widening `HashMap` to `Map` in the cast, since nothing depends on the concrete type. Registering goes through `LoggedInGame.register("pay123456", false)`, using `getUserName()` on what it returns. The `false` presumably means no real name is set, and I still need to confirm that flag's meaning. That also replaces the `nanoTime` account names with the shared counter, which LoggedInGame documents as making names unique.

I considered keeping thin private wrappers in PayCenterTest so fewer call sites change. But the shared helpers already read well, and wrappers would keep two ways to do one thing. `text` stays local, but now takes the pay centre type directly rather than casting an Activity. The unused imports go: View, ApiClient, ReflectResource and HashMap. LoggedInGame gains a public constructor, the static helpers and the imports they need. The other test classes switch over in the same pass and gain `@Before` resets.

The tests must still pin down the same behaviour. Leaving the pay centre confirms exit and reports 2/"h5_fail". A success URL leads to 1/"h5_success" or 5/"h5_paying" as now. Alipay's busy memo gives 2/"4000". A picked voucher turns 30 into 24.0 in the H5 URL. One risk needs watching: if `view(id)` or `click(id)` looks somewhere other than the latest dialog, the exit-confirm step could press the wrong dialog's button. That is the step that clicks left and then right on stacked dialogs. I'll run the class after the switch to make sure those steps still pass.